When someone submits written feedback from the rating dialog and the email app cannot be opened (for example, because no email app is installed), the app still marks the dialog as never to be shown again. The feedback is lost and the user is never asked again. The dialog should stop appearing only once an email app has actually taken the feedback. Separately, the long timestamp format prints the seconds a second time where milliseconds belong. It should show real milliseconds.

Today `EmailUs` builds the mail intent and calls `startActivity`. Any exception, such as no app handling the intent, is caught, logged with `Log.d`, and swallowed, and the method returns nothing. Both `onFormSubmitted` handlers in the rating dialogs call `setRateUS(true)`, then `EmailUs`, then `setNeverShowRatting(true)` unconditionally. `showDialog` checks that never-show flag, so a failed email attempt still hides the dialog permanently. I'll have `EmailUs` return true after `startActivity` and false from the catch. Both handlers will then set the never-show flag only on true. `setRateUS` stays unconditional, matching the documented rule that choosing any rating marks the app as rated. I'm not adding a toast: the existing behaviour of showing the user no message stays, and the comment will now say the failure is reported as false. A `resolveActivity` pre-check is another option, but the catch already covers every launch failure, so the boolean is simpler. A true result only means an email app opened, not that mail was sent. That is the best signal available, and the Javadoc on `showDialog` should say so.

Changing the return type from void to boolean keeps any other callers compiling, since they can ignore the result. Those callers still need a look to decide whether they should act on it.

`FORMAT_DATE2` uses "ss.sss". In date patterns the lowercase letter is seconds, so the seconds print twice, the second time padded to three digits. The fraction needs the uppercase letter for milliseconds.

Tests should cover three things. A context whose `startActivity` throws must leave the never-show flag unset while the rated flag is set. A successful launch must set both flags. Formatting a date with a known millisecond value through `FORMAT_DATE2` must show those milliseconds after the dot.